Saving the session like list can wipe out the user's stored likes. The old non-"MT" rows are deleted before the transaction starts, and if an insert then fails, the partial work is still committed. The user ends up with missing or half-written likes. The replace should be all-or-nothing: either the full new list is stored, or the old likes stay as they were.

Right now insertSessionLikeList runs the DELETE on sessionLikeTable (rows whose selk_id is NOT LIKE 'MT%') before beginTransaction. That means it commits on its own. Then it inserts each id with insertOrThrow inside a transaction. The bigger flaw is that setTransactionSuccessful sits in the finally block. When an insert throws, the catch only logs, and the transaction is still marked successful and committed. So a failure leaves the table with the old rows gone and only some of the new ones written.

The fix is to move the conditional DELETE inside the transaction and call setTransactionSuccessful as the last statement of the try. Any exception then makes endTransaction roll back both the delete and the inserts. The "only delete when the list is non-empty" rule and the MT-prefix exclusion stay as they are. I update the comment, which currently says the delete happens outside the transaction. A null list still throws in the for loop, but it is now rolled back without deleting anything. The speaker, attendee and exhibitor like-list methods follow the same faulty pattern, so I fix them the same way. A test should force one insert to fail, for example with a duplicate id if the table has a unique constraint, and check that the earlier rows are still intact.